The sections view exposes its track list through a model type that callers now need in a different form. Consumers of SectionsView2 should get the player-facing model from getTrackList. That way the sections screen works with the same model abstraction as the rest of the music player code.

Right now SectionsView2, which extends Observable, declares getTrackList returning TrackListModel. It sits alongside getSections and getSectionModel, which returns MusicPlayerModel. The need is for this accessor to hand back a PlayerModel instead. So I change the import and the return type. I keep the method name getTrackList so existing call sites stay put, even though the name now describes the content rather than the type. Renaming it would touch every caller for no functional gain.

Every implementation of SectionsView2 has to be updated to return a PlayerModel. Every caller that relied on TrackListModel-specific methods needs a look, because those methods probably don't all exist on PlayerModel. I'll check that the type these implementations currently return actually is a PlayerModel or can be adapted. The compiler will pin most of this down. A test should confirm that the sections view still exposes a working track-list model through getTrackList, and that playback from a section behaves as before.